When the clock's service is already running, any alarm other than the keep-alive one is dropped by the receiver. That means the service never learns that an actual alarm fired. Every non-keep-alive alarm should reach the service with its action and extras. Only the keep-alive alarm should skip the service when it is already up.

Right now `AlarmReciever.onReceive` calls `Global.Init` and then starts `MainService` only when `isServiceRunning( MainService.class )` is false. The intent it builds copies the incoming extras and action, but that forwarding only happens when the service is down. So an alarm that fires while the service is alive is silently ignored. The running-check makes sense only for the keep-alive alarm, whose job is to revive a dead service. Other alarms carry information the service needs every time.

I'll make the condition depend on the action: forward whenever the action is not "KeepAlive_", or when the service isn't running. I put the constant on the left of `equals` so a null action doesn't throw. A null action then counts as non-keep-alive and gets forwarded. `isServiceRunning` still runs after `Global.Init`. Tests should check three cases: keep-alive with the service running starts nothing, keep-alive with it stopped starts it, and any other action starts it in both states with the extras intact.